The download service has two problems when a transfer does not go cleanly. First, if the connection breaks partway through, the job is still removed from the queue, so the download is silently dropped and never resumes. Second, when a partial file already exists and the server ignores the range request and sends the whole file, that data is stacked onto the existing part instead of replacing it, which leaves a corrupt file. A broken transfer should keep its job queued for the next start, and a full reply should overwrite any partial file.

Right now startDownload loops over the "job_download" queue. It calls downloadFile for the next job, broadcasts completion, and then always calls deleteJob for that target. downloadFile returns void and swallows IOException after printing it and showing the fail toast, so the caller can't tell a finished download from one whose socket reset mid-stream. That is why a broken transfer loses its job. The resume logic probably seeds totalByte from the existing file's length and sends a Range header, so the bytes we write land after what is already on disk. If the server answers 200 instead of 206, we append the entire file to the partial one.

I'll make downloadFile return a boolean. The question is which failures count as "broke off". A failure before any bytes flow, such as a bad URL or connection refused, should behave as it does now, because retrying would just loop on a dead job. So I'll set a local flag, transferring, just before the read loop. In the IOException handler I'll return !transferring, which gives false only when the stream was actually in progress. In startDownload I'll keep a failed flag. I'll skip deleteJob when it is set, and I'll let the synchronized check at the top of the loop stop the service when failed is true. Otherwise the loop would immediately re-read the same job and hammer the server. The job stays queued for the next start request. The completion broadcast still goes out as before, and I'm leaving that alone.

For the range problem, I'll check conn.getResponseCode() right after connect(). If it isn't HTTP_PARTIAL, I'll reset totalByte to 0 so the whole reply rewrites the file from the start. This relies on the code that follows using totalByte to choose between append and overwrite, and on the content-length handling treating a 200 reply as the full length. I still need to check that totalByte is used consistently for the progress totals too.

For edge cases: the server might send a 200 with nothing on disk, which is harmless. The stop-on-failure path decrements mDownThreadCnt the same way the empty-queue path does, so the thread count stays balanced. One limit is that a reset after the last byte but before EOF still counts as a failure. That is fine, since the resume will simply ask for the remainder.

In the tests, I'll pull the hand-rolled loopback server in cancelStopsRunningDownload out into a shared serve helper. It writes the headers and a first chunk, waits on a latch, and then either sends the rest or resets the socket with SO_LINGER set to 0. One test pre-writes 1000 zero bytes to the target, has the server reply 200 with 3000 bytes of 7s, and asserts the file ends up exactly equal to those bytes. Another test resets mid-transfer and asserts that the service stops itself while "job_download" still holds one job.